The Compose lambda adapters in app.ui, KeyedBlockFunction among them, still cast their first argument to an opaque type called aey. That type's meaning is unclear, so the code is hard to read. Each adapter should state the real scope type that keyedBlock and its siblings receive, so the adapters can be understood and kept correct.

KeyedBlockFunction implements Function3 and forwards to PasswordGeneratorScreenKt.keyedBlock. Along the way it casts o1 to aey, o2 to Composer and unboxes o3 as an Integer. Of those three types, only aey hides what it is. From how it is used alongside Composer and the changed-flags int, it is the column receiver scope, so I'm replacing the cast with ColumnScope and importing it in place of aey. The call's argument order stays as it is. A null o3 still throws on unboxing, as it does now.

This only holds if keyedBlock itself takes ColumnScope, so its signature probably has to change in the same sweep. The same goes for the sibling adapters: renderColumnItem, SettingsContent, SettingsBanner, and the others. Several of those also still use adrr and cdr, which I'm replacing with Function3 and Composer. I'm changing every adapter together, because a partial rename would leave mismatched casts. A test should invoke the adapter with a ColumnScope, a Composer and an Integer, and check that it reaches keyedBlock without a ClassCastException.